When a Notice is passed through a Parcel, for example between activities or held in a saved instance state, its picture URL is lost. The rebuilt notice has no image. The picture URL should come back intact like the title, description and links.

The writeToParcel method in Notice writes the type ordinal, title, description, link, web URL, after-click title and the fields after them, and the Parcel constructor reads them back in the same order. mPicUrl is never written or read, so any Notice rebuilt from a Parcel comes back with no picture URL, probably null. The fix is to write mPicUrl with ParcelUtils.writeStringToParcel and read it with ParcelUtils.readStringFromParcel, using the same helpers as the other strings so null is handled the same way. The field goes in the same slot on both sides; I'll put it right after mDescription. Parcel reads are positional, so if the write and read order differ by even one field, every later field is misread.

No other file needs to change. Parcels are not meant for persistent storage, so the new layout has no older format to stay compatible with. A test should build a Notice with a non-null picture URL and every other field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the picture URL matches and that the link, web URL and after-click title still match. A second case with a null picture URL should confirm the null comes back as null.